When the heating safety temperature limiter warning appears, the limit temperature is shown as the raw base-unit value, but the unit label after it is the user's chosen unit. A user working in Fahrenheit, for example, gets a number that does not match the label. The warning should show the limit in the selected unit.

When `expansionVesselSizer.isWithinEn12828Limit()` fails, the presenter takes `getFluidMaxTemperature()` and concatenates it straight into the error message. It then appends `getStringOrEmpty(temperatureUnit)`. The number is never converted out of the base unit, so it only reads correctly when the chosen unit happens to be the base. The fix is to pass the value through `temperatureUnit.fromBase(...)` before concatenating. That matches how the unit is already picked up just above, and it matches the cooling volume/power dialog, which needs the same treatment for its limit and mean-temperature messages. I am keeping the plain double concatenation and not adding formatting or rounding. That keeps the scope narrow, but it means converted values may print with long fractional tails, which is worth a look later.

I also update the comment so it says the value is converted. A test should pick a non-base temperature unit, force the limit check to fail, and assert that the error text contains the converted number followed by that unit's label. With the base unit, the output should stay the same as before.